In UrlRewriteInterceptor's rewriteRequest, the local that holds the request's HttpUrl is named requestBody. It has nothing to do with a request body, so anyone reading the rewrite path is misled. The variable should carry a name that matches what it holds, and behaviour must not change.

rewriteRequest takes the chain's request and reads its HttpUrl into a local called requestBody. It turns that into a string and asks MonitorClient.getInstance().replaceUrl with signingKey for a possibly rewritten URL. Only when the string differs does it build a new HttpUrl from it, put it on a fresh Request.Builder, and return the rebuilt request. Otherwise the original request passes through. The logic is fine. The trouble is the name: requestBody suggests an OkHttp RequestBody, and someone maintaining this could easily think the body is being touched or reassigned.

I am renaming the local to httpUrl at every use: the declaration, the toString source, the newBuilder rebuild, and the builder.url call. Nothing else changes. The equality check, the comment about passing the unchanged request through, and the return stay exactly as they are. Because this is a method-local rename, no other code needs updating. Existing tests should still pass. At most I would check that a request with an unchanged URL comes back as the same instance, and that a request with a changed URL carries the rewritten URL.